The class that runs our OBD background tasks (reading the diag version, scanning protocols for the VIN, rebuilding the local car list, uploading pending reports, and mapping cursor rows to transport events) refers to its library types and calls through short, unclear names such as tb.p_2, emitter.c, emitter.a and b_2.d1. Nobody can tell what it does or safely change it. I want it written against the ordinary public APIs of RxJava, greenDAO, fastjson2 and the Firebase/transport libraries, with exactly the same behaviour for every task type, so it can be read, reviewed and maintained.

ObdTaskDispatcher is a single class that switches on taskType. As an Observable source it emits the diag version for 0. For 2 it emits the car brand list built from the diag and service roots and refreshes the local car table. For 3 it uploads unsent reports for the current serial and completes. Any other value steps through AppState.obdProtocols, emitting progress and querying each protocol twice. As a mapping function, 1 turns a List into an Observable, and anything else reads a Cursor into transport events. It also carries a no-op provider handler and a JSON object parser. The logic is fine. Every outside reference goes through names whose meaning is unclear, such as implementing tb.p_2 and wb.o_2, overriding h, d and c, and calling emitter.c and emitter.a.

From how they are used, I can pin each alias to its real API. The method that receives the emitter is ObservableOnSubscribe.subscribe, and c and a on the emitter are onNext and onComplete. The one returning fromIterable is RxJava's Function. The session's DAO type is greenDAO's AbstractDao. The query builder's f, b().b() and the property a are where, build().list() and eq. fastjson2's d1 and j0 are JSON.toJSONString and JSON.parseObject. The cursor builder is TransportContext.builder with setBackendName, setPriority through PriorityMapping.valueOf, and build. The remaining three interfaces are EventStore.StoreFunction and Deferred.DeferredHandler, whose method handle takes a Provider, plus ReportJsonTransform.ObjectParser, whose parse delegates to ReportJsonTransform.parseObject. Before I commit to this, I still need to check each pairing against the real interface signatures. The callers hand this object to these interfaces, so the types have to be identical, not just similar.

The switch on taskType invites splitting this into one class per interface or per task. I am not doing that here. The callers construct ObdTaskDispatcher with an int and rely on it satisfying all five roles, so a split would spread into other files. I want this step to only rename, so any behaviour difference would be a mistake I can spot. The raw generic types stay raw for the same reason.

A few details need care. ObjectParser's parse probably declares IOException, so the override has to declare it too, which needs the java.io.IOException import. In the cursor path the extras were assigned directly to a builder field. Using setExtras must keep a null column as null and decode non-null Base64 with flag 0. Column 0 stays ignored. The null emission in case 2, when neither root exists, carries over unchanged. In RxJava 3, onNext with null is probably delivered as an error rather than a value, so that path deserves its own look later. This rename should not quietly alter it.

Nothing outside this file should need to change if the mappings are right. The new imports cover fastjson2 JSON, TransportContext, PriorityMapping, Deferred, Provider, AbstractDao, QueryBuilder, EventStore, the RxJava core and function types, and ReportJsonTransform. If the project fails to compile after the switch, the failure points straight at a wrong pairing.

Tests should pin down the observable contracts. Task 0 should emit the version and then complete. Task 1's apply should return an Observable that replays the list in order. The cursor mapping should produce one context per row with backend, priority and extras taken from columns 1 to 3, including a null extras row. Task 3 should select only rows matching the serial with IsUploaded false, skip reports whose stored bean says uploading, and complete afterwards. The car rebuild should clear the DAO before inserting and store the names and ini values as JSON strings.